The landscape core still imports Clock, Log2, LandscapeContext and LandscapeContextDelta from old, scattered packages. The rest of the codebase now uses one home for each of these shared types. The file needs to follow suit so it builds and all modules agree on the same types.

Right now this file in yo.lib.mp.gl.landscape.core pulls Clock and Log2 from base, and LandscapeContext and LandscapeContextDelta from landscapecontext. Across the project those same types are being settled into single packages: Clock in core, Log2 in log, LandscapeContext in landscape2, and LandscapeContextDelta in landscape. Sky, water, animator, pixi.gl and other files are switching to exactly these paths. If this file keeps the old imports, it will refer to types that are moving away, or to duplicates that are not the same type as what its neighbours pass around. So the fix is to repoint the imports, not to add aliases or shims. Shims would leave two names for one type.

I leave ErrorLog on base. Other files moved ErrorReporter to app.bridge, but nothing tells me where ErrorLog belongs, so it probably needs a look later. The class bodies should need no change, since only package paths move. The test is simply that the module compiles and the landscape context delta events still type-check with listeners elsewhere.